On the public facility order screen, a few list problems show up. When the order list is refreshed or an order is submitted, the list can briefly show stale or inconsistent rows. Orders without a QR code show the literal text "null". After a failed "load more" request, the next attempt skips a page. The list should stay consistent, show nothing for a missing QR code, and retry the same page after an error.

When the list reloads, both in the refresh path and after a successful order (status 1), the code clears commonFormList and commonFormListAll and resets page to 1. It does not tell listAdapter that the data changed, so the ListView keeps pointing at rows that are gone until the response arrives. That can show stale data or make the adapter complain that its data set changed without notice. I'll call listAdapter.notifyDataSetChanged() right after each clear. That way the UI matches the empty backing list straight away, and I don't have to wait for the refill.

For the QR code, row.getString on a JSON null gives back the string "null". So before setPubFacility I'll turn an exact "null" into an empty string. In onErrorResponse, the page counter has probably already been moved on before the request went out. So when page is above 1, I'll step it back by one so that paging retries the page that failed. Page 1 is never decremented. Tests should cover three things: a null qr field shows as blank, a failed page-2 load followed by a retry asks for page 2 again, and after a refresh the list is empty before new data arrives.